When a LoadMutual is attached to the load view, its empty page only gets created the first time the empty state is shown. The side that supplies the empty page can't customise it right after setting it. The empty page should exist as soon as the LoadMutual is set, so its creator can change it immediately, without it showing up early.

Today setLoadMutual stores the LoadMutual and calls removeState(EMPTY), which drops any previously built empty page. The state pages are lazily created, so the next empty page only appears when state(EMPTY) is first asked for, probably inside showEmpty. Until then, code that just handed over a LoadMutual has no empty view to adjust. I'll build it eagerly by calling state(EMPTY) right after removal and setting it GONE. State pages sit on top of the content, so a freshly created page left visible would cover the data before anything calls showEmpty. Hiding it keeps the on-screen state unchanged.

I'm not rewriting the lazy scheme for all three pages, because only the LoadMutual's empty page has this need. The class comment should say so. A test should check that content stays visible after setLoadMutual, and that showEmpty still reveals that same pre-built page.